The parameterized-type implementation in the generictypes package is hard to read and maintain. Its annotations, null checks, equality helper and argument-joining call all go through short, unclear names whose meaning has to be guessed. The join call even passes placeholder arguments plus a numeric mask. The wanted outcome is the same behaviour expressed with the ordinary Kotlin runtime and JetBrains nullability names, so a reader can see what each call does. Type names, equality and hash codes must stay exactly as they are. The same clean-up should apply to the neighbouring type classes.

Today ParameterizedTypeImpl keeps the raw type, an optional owner and a copied argument array. Its constructor calls `l0_2.p` on the non-null parameters. `equals` accepts any ParameterizedType and compares the raw type and owner through `l0_2.g`, then the argument arrays with `Arrays.equals`. `getTypeName` builds "Owner$Simple" when there is an owner and appends the arguments in angle brackets only when there is at least one. `hashCode` XORs the raw type's hash, the owner's hash (0 when null) and the array hash. All of that logic is fine. What is wrong is the vocabulary: `fc.d_2`, `fc.e_2`, `ca.r_2`, `l0_2` and `ea.p_2.uh` tell a reader nothing.

From how they are used, `l0_2.p` is a parameter null check with the parameter name, `l0_2.g` is a null-tolerant equality, and `fc.d_2`/`fc.e_2` mark non-null and nullable. `ca.r_2` is the experimental-API marker that the typeOf intrinsic also refers to. I map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `@NotNull`, `@Nullable` and `@ExperimentalStdlibApi`. The messages "rawType" and "typeArguments" stay the same, so any failure text is unchanged. The `l0_2.o` call on the builder's result only checks that `toString()` returned non-null, which it always does, so I drop it and return the string directly.

The join call is the delicate part. `ea.p_2.uh` receives null for the separator, 0 for the limit, null for the truncation marker and a mask of 50. I read that as "use the defaults for those three slots". Rather than keep a mask-style call, I call `ArraysKt.joinTo` with explicit values: ", " as separator, -1 as limit, "..." as truncation marker, with "<" and ">" around the list. A limit of -1 means never truncate, so the marker is never used. This keeps the rendered form, e.g. `Outer$Inner<A, B>`, though I should confirm against existing expectations that the separator really is ", ".

`joinTo` takes a real `Function1` as its transform, so TypeToStringFunction must change alongside. It should extend `FunctionReferenceImpl` and implement `Function1` through `invoke(Object)`, casting to Type before delegating to `TypeStrings.typeToString`. NamedType and TypeIntrinsicsKt get the same annotation renaming. Other files with the same unclear references probably need the same treatment, and I should search the package for leftovers.

While here I remove the local `type` aliases in `getTypeName` and `hashCode` and read `this.ownerType` directly. The field is final, so reading it twice cannot see a different value. The order of the XOR operands does not matter. A null owner still contributes 0 to the hash, and in `getTypeName` it still falls into the else branch. I leave `getActualTypeArguments` returning the stored array untouched, since behaviour is meant to stay identical.

Tests should pin down behaviour, not names. `getTypeName` with an owner and two arguments should give the owner string, "$", the simple name and the bracketed, comma-separated arguments. A type with no arguments should get no brackets at all. `equals` should hold against a different ParameterizedType implementation with the same raw type, owner and arguments, and fail when only the owner differs. Two instances with null owners should be equal and share a hash code. Passing null for rawType or typeArguments should still throw, with the parameter name in the message.